The contact-us reservation test checks that reservations load and that tapping one opens the others section. It never checks that the "no orders" alert stays hidden once rows appear. A screen showing both the list and the empty-state alert would still pass. The test should catch that.

In ContactUsActivityTest, the reservation flow waits for HelpReservationFragment and then waits until the rv RecyclerView has children. It clicks the first row, waits for OthersSectionFragment and submits a message. Nothing asserts on the empty-state view, noOrderAlert. A regression that left it visible over a populated list would go unnoticed. The same gap probably exists in other screens' tests, so their empty-state and validation views need the same kind of check.

I'll add a single check right after the rows appear and before the click, while HelpReservationFragment is still the top fragment. It looks up noOrderAlert through top()'s view and asserts it is not shown. That needs the assertFalse import. I use isShown rather than a visibility comparison so that a hidden parent also counts as hidden. Placing it after the wait for rows means it checks the settled state, not the moment before loading finishes.